Several problems on the "my films" screen need fixing. Tapping the movies tab shows the bookmark area and reloads the whole movies-and-series list every time, which flickers and wastes requests. That tab should leave both the watched and bookmark areas hidden and not trigger a reload. When playing an offline stream fails, for example because the playlist can't be downloaded, the app crashes or the loading dialog stays stuck. Instead it should close the dialog and show an error toast. The cast list also sometimes ends up with missing spacing between items.

In the movies-tab branch of the click handler, the code hides relativeLayoutWatched but makes relativeLayoutBook visible and then calls loadMoviesAndSeries(). That is why the bookmark section appears and everything refetches on each tap. I'll set relativeLayoutBook to INVISIBLE to match the watched layout, and drop the reload. The underline and text colour handling stays as it is. Whatever list is already on screen probably stays valid, but I still need to check that the initial load happens somewhere else, so the tab is not left empty on first entry.

parseOfflineStream launches on CoroutineScope(Dispatchers.Default) and calls URL(...).openStream(). Any IOException or parse error thrown there has no handler, so it kills the process, and the loading dialog shown before it is never dismissed. I'll pass a CoroutineExceptionHandler to launch. It logs with Timber, then uses runOnUiThread on the activity to call AppUtils.dismissLoadingDialog and show a toast built from AppUtils.getErrorMessage. I use activity?.let rather than requireActivity() because by the time the failure arrives the fragment may be detached, and throwing inside the handler would defeat its purpose. A try/catch inside the block would also work. The handler is simpler, though, and it catches anything thrown anywhere in the coroutine. A test should make the playlist URL fail and check that the dialog closes, a toast appears and nothing crashes.

For the cast list, the decoration is guarded by the generic firstTime boolean. That boolean is probably shared with another list's setup, so if the other list consumes it first, the cast RecyclerView never gets its SpaceItemDecoration. I'll switch the guard to firstTimeCast, which probably already exists as an Int field, checking == 1 and setting it to 0. Then the cast decoration is added exactly once, independent of the other list. A test should rebuild the cast list repeatedly and confirm the spacing is present and not stacked.